The HTTP transport treats every response with a body as a success. A 4xx or 5xx reply with an error page or JSON error body still reaches callers as success data. Async callers should get an error with the status code, message and body. The synchronous call should not return the body for non-2xx responses.

In the async path of OkHttpTransport, once the body is non-null I read it with body.string() and post callback.onSuccess(finalBody) to the main thread. The response status is never checked, so a 404 or 500 that carries a payload looks exactly like a 200. I'll branch on response.isSuccessful(). On success I keep onSuccess. Otherwise I call callback.onError(response.code(), response.message(), finalBody) so callers can still inspect the server's error payload. Both calls stay on the main thread through AppExecutors.runOnMain. The branch where the body is empty and networkResponse is tried probably needs the same check, and I still need to look at it. I also need to confirm the onError signature matches what the HttpClient callback declares.

The synchronous method currently returns result whenever body is non-null. I'll still read the body, which consumes the stream, and then return null when the response isn't successful, so callers can't mistake error text for data. The catch block keeps returning result, so a throw during reading behaves as before. Tests should pin down four cases: a 2xx with a body reaches onSuccess, a 4xx or 5xx with a body reaches onError with the right code and body, the sync call returns the body for 200, and it returns null for 500.